The physical stamp award dialog still uses an older stamp view type and older helpers for loading drawables and reading parcelables from its arguments. The rest of the app is moving to the shared equivalents. Move this dialog onto them so it compiles and behaves the same once the old types go away.

Nothing the user sees should change. The earn and burn icons and the highlight icon still load. Stamps in both rows still animate in order, first row then second. The award passed in the arguments is still read and pushed to the view model.

Today the dialog relies on three older dependencies. `DrawableLoader.load` loads the highlight icon in `createHighlightIcon` and the mode images for the EARN and BURN branches. `BundleUtils.getParcelable` reads the "award" entry in `onCreate`. `stamps.StampView` is the element type for `collectStampViews` and `startStampsAnimation`, and it is the explicit parameter type inside the `BiFunction` passed to `Observable.zip`. Related code is moving the same way: `ResourceManager` now uses `AppCompatResources.load`, and `SessionResetter`, `PreOrderBasketPresenter` and `CredentialViewModel` now use `BundleCompat`. This dialog is one of the holdouts, and it has to follow or it stops compiling when the old helpers are removed.

The fix is a direct substitution. `AppCompatResources.load` replaces the drawable loader, `BundleCompat.getParcelable` replaces the bundle helper, and `app.award.view.AwardStampView` replaces the stamp view. I could keep thin local wrappers or an alias pointing at the old names so this file changes less. That would leave two ways of doing the same thing and defeat the point of the migration, so I swap the call sites. The `AppCompatResources` import is already in the file. I still need to check that `BundleCompat` resolves here, either through an import or from the same package.

The stamp view swap carries the most risk. `collectStampViews` uses `filterIsInstance` on the children of `stampsFirstRow` and `stampsSecondRow`. If the inflated layout still declares the old class, the filter does not fail. It quietly returns an empty list, and no stamp ever animates. So the dialog's layout, and any include it uses for stamp rows, needs a look to make sure the stamp children are the type the filter now looks for. `startStampsAnimation` also needs the new type to expose `preparationsCompleteCallback` as a `Completable` and to have `playStampAnimation()`. If either is missing, the build breaks, which is at least loud.

The dialog's behaviour should stay as it is. `createHighlightIcon` keeps its `!!`, so a drawable that fails to load still throws, and the comment saying so stays true. The mode images go through `setImageDrawable` without a null check, as they do today. If `BundleCompat.getParcelable` returns null for a missing or wrong-typed "award" entry, the `award != null` guard skips both `awardState.onNext` and `initialize()`, as before. The timing in `startStampsAnimation` keeps the same shape. `Completable.concat` over all the preparations runs before `Observable.fromIterable` emits anything, the stamps are zipped with a 175 ms interval, and the disposable still goes into `disposables`.

Beyond this file, other callers of `StampView`, `DrawableLoader` and `BundleUtils` move the same way. I should search for the remaining ones before deleting the old types. XML layouts that reference the stamp view by fully qualified name are easy to miss because they only fail at runtime.

A test should pin down a few things. After inflation, `collectStampViews` returns a non-empty list, with first-row stamps ahead of second-row ones. `startStampsAnimation` calls `playStampAnimation` on each view in that order only after every preparation completes. An "award" parcelable in the arguments reaches `viewModel.awardState`, and a missing one leaves the view model uninitialised. A smoke check that EARN and BURN set a non-null drawable on `modeImage` would catch a broken resource load.